The location suggestion row in the ordering adapter sets its root layout's gravity with a bare literal 16, and a comment is needed to explain that the number means center-vertical. Replace the magic number with the named Android gravity value so the intent reads directly from the code. Row layout and behaviour must stay exactly the same.

When it binds a row, `LocationSuggestionAdapter` sets padding on `rootLayout` scaled from `home.screenWidth`, then calls `setGravity(16)`, with a comment saying that 16 is `Gravity.CENTER_VERTICAL`. The value is correct, but a reader has to trust the comment. If someone later edits the number and not the comment, the two would silently disagree. The platform already provides the constant, so the literal and its explanatory comment add nothing.

I'll import `android.view.Gravity`, pass `Gravity.CENTER_VERTICAL`, and delete the comment because the name now says the same thing. The constant's value is 16, so there is no behavioural change. The padding, the text binding, and the click listener stay as they are. No other files need edits. A test adds little here. At most, a view check could confirm that the bound row's root gravity is still center-vertical.